Learning a paper piano leaves the app broken in several ways. Control keys drawn under the piano are never picked up. A small mark under the piano can hang learning. The rightmost key can be dropped. Playing back a recording made only of white notes freezes the app. Some control key outlines are wrongly rejected. The NV21 decoder accepts buffers that are too short. The colour probe reads the wrong pixel. I want learning to finish and to report control keys correctly, and playback to step through one round of the track per frame, so that record, stop, play and clear work end to end.

The playback branch for white entries is the clearest problem. Case 1 loops while x==1, marks the key and reads the next entry modulo playBackLength. If every entry in the track is white, the index just wraps around and the loop never ends, as the existing comment says. I'll note where the loop starts and also stop it once PlayBackIterator has moved playBackLength steps. Then one frame replays at most one full round. A track of three white notes, recorded and played, should then give all three sounds in a single frame and return. That is worth a test with a timeout.

In SmartFindBorders the key limits are scaled from 720x1280 to the 160x240 grid, and then width and height are set to 240 and 160. Nothing at that point looks for control keys, so ControlKeysFound stays false even when a control box is drawn. FindControlKeys reads myData using the current width (it traces with width*8), so I'll call it right after Scaling and before width and height change. That way it still sees the full-size frame. I still need to check whether it is called anywhere else and whether a second call would do harm.

Once that call runs, FindControlKeys gets exposed to whatever sits under the piano. Its step j is (MinX-MaxX)/20, where MaxX and MinX come from Extremum with offsets of ±1. The names are confusing, but the difference is the outline width. For an outline narrower than 20 pixels the step is 0, and the scan never advances. Clamping it to at least 1 with Math.max is the smallest fix. A test that draws a 12-pixel box under a piano with no control keys should end with learned true and ControlKeysFound false. The ratio test has a related bug. controlKey.size()/vertical.size() > 2 uses integer division, so a ratio of 2.9 fails, and an empty vertical trace would divide by zero. Writing it as controlKey.size() > 2*vertical.size() keeps the intended "less than half" rule exactly and avoids the division.

In checkForProperPiano the loop keeps tracing keys while nextPoint.x is strictly less than the outer trace's extremum at that row. After the last key, the next start point lands on the outer trace itself, so the strict comparison ends the loop before that key is added. Relaxing it to <= lets the last closed outline be kept. IsClosedTrack still ends the loop once the trace leaves the piano, so I don't expect runaway tracing. Still, a 7-key drawing should learn exactly 7 white keys, and a test should check that.

Two smaller errors in the same file are worth fixing now. decodeYUV checks fg.length < sz, but its message names sz*3/2 as the minimum, and an NV21 frame does need the chroma plane. The check should compare against sz*3/2 so that it matches both the message and the reads that follow. The javadoc note about the mismatch then goes. printRGBbyLocation reads the luma at myData[y*width] and ignores x, even though uvp already uses i. It should read y*width + x.

For tests I'd like frames built in code: a 1280x720 piano on paper with optional control boxes, plus 240x160 frames that raise the V byte over chosen key samples, fed through a host under Robolectric. That lets one test record, stop, play back two rounds and clear, checking sounds and playBackLength. Another test covers the all-white track. The small mark case pins the step clamp.